The exercise and equipment checklist listener is out of step with the main activity. The activity now holds its muscle and equipment adapters under a different type, and it keeps the user's selected muscle groups, equipment and extra equipment under new field names. The listener still uses the old adapter type and the old selection fields, so it no longer builds against the activity. The listener should follow the activity's current names and keep its behaviour exactly as it is. Ticking and unticking rows in both lists must still update the same selections that workout generation reads.

The listener handles item clicks for two lists, chosen by `listKind`. Kind 0 is the muscle list. It reads `activity.muscleAdapter`, ignores rows whose position is in `headerPositions`, flips the row's checkbox and `checkedStates[position]`, and then adds or removes the row's string in one of three lists. Positions past the last header go to `staticCoolDownStretches`. Before that comes `dynamicWarmUpStretches` on an earlier branch, and the rest go to the selected muscle groups. The default kind is the equipment list. It uses `activity.equipmentAdapter` and sends positions up to and including `equipmentItems.size()` to the main equipment selection and later positions to the extra equipment selection.

In the activity, `muscleAdapter` and `equipmentAdapter` are now declared as `ItemSelection` instead of `MuscleGroupAdapter`, so my local variable types stop matching. The selection collections are now named `selectedMuscleGroupStrings`, `selectedEquipmentStrings` and `selectedExtraEquipmentStrings`. This listener still points at `selectedMuscleGroups`, `selectedEquipments` and `selectedExtraEquipments`. That is the whole cause: the names drifted, and nothing here is wrong in logic.

I could add aliases or getters on the activity to keep the old names alive. That would leave two names for the same state, and the activity has just chosen one of them. I'll change the two local adapter types to `ItemSelection` and point every add, remove and `Objects.toString` call at the new field names. I'll leave the branching, the header checks, the `checkedStates` bookkeeping and the `(String)` casts as they are. `ItemSelection` probably exposes the same `headerPositions`, `checkedStates` and `items` members the listener reads, but I still need to confirm that. The helper call that compares a position against a header entry is unclear to me, and I'm not touching it.

There are some edge cases to keep in mind. Header rows still return early without toggling anything. The equipment split still uses `<=`, so the position equal to `equipmentItems.size()` lands in the main equipment list. The comment above that split still refers to the old field name and probably wants updating so it matches. Any other class that reads or writes these selections also needs a look. Wherever the workout is generated from them, and any dialog or listener built with the activity, should use the new names. Otherwise selections made here would not reach them.

A test should click a non-header muscle row twice. The first click should add the row's string to the selected muscle groups and set its checked state. The second should remove it and clear the state. Clicking a header row should change nothing. For equipment, a row at `equipmentItems.size()` should land in the main equipment selection, and the next position should land in the extra equipment selection.